When the user leaves the app and comes back, the agreement dialog in our base activities does not reappear even though it should. The resumed flag that gates it is not observed by Compose, so it must recompose on resume.

In BaseActivity, `resumed` is a plain private Boolean var set around the lifecycle, and it gates the agreement dialog that the Compose content shows. Compose doesn't see writes to an ordinary field. So when the activity resumes and the flag flips back to true, nothing recomposes, and the dialog stays hidden until some unrelated state change happens. The fix is to back the flag with `mutableStateOf(false)` through `by` delegation, which needs the `setValue` import. Then reads inside the composition subscribe to it. Keeping a flag and making it observable is less work than moving it into a ViewModel or a flow, and it leaves the call sites untouched. I'll add a short comment explaining why it is state.

BaseComposeActivity has the same problem with `isResumed`, so it gets the same treatment. There, a delegated property named `isResumed` would produce a getter that probably clashes with Activity's `isResumed()`, so I'll rename the JVM getter with `@get:JvmName("isInFront")`. A test should pause and resume an activity whose agreement is still pending. The dialog should be absent while paused and shown again after resume.